This filter-settings fragment no longer builds. The shared classes it relies on (the alert dialog builder, the action row item and binder, the action icon factory, the base fragment and the app service locator) now live in different packages, and some have new names. The fragment also calls view-model, LiveData, diffing and item-animator APIs through short names whose meaning is unclear. It should use the relocated classes and the standard AndroidX lifecycle and RecyclerView APIs, and keep its behaviour. The "add" action row should show a proper drawable icon.

Right now `ChatFilterFragment` gets its view model with `new v((x) this, AppServices.getInstance()).a(...)` in `u1`. It observes its two LiveData streams through `h(X0(), ...)`, builds diffs with `g_2.b(...)`, applies them with `result.c(adapter)`, and gives the RecyclerView a `b.k.e.f_2` animator. It also imports `AlertDialogBuilder`, `ActionRowBinder`/`ActionRowItem`, `ActionItemFactory`, `BaseFragment2` and `AppServices` from packages that have been reorganised. `NotifyModeFragment` and `SubscriptionsFragment` are getting the same treatment, so the old import paths are going away. This file has to follow or it won't compile.

I'm mapping each unclear call to its plain AndroidX equivalent rather than keeping the short aliases. `v` with an `x` cast and `.a(...)` becomes `ViewModelProvider(...).get(...)` with a `ViewModelStoreOwner` cast. `h` becomes `observe`. `g_2.b` and `g_2.e_2.c` become `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. `f_2` becomes `DefaultItemAnimator`. This matches what the sibling fragments are switching to, so the three screens read the same. Keeping the old aliases alive just for this file would mean keeping a parallel naming scheme nobody can read. The lifecycle hooks (`u1`, `T1`, `X0`, `d0`, `T0`) stay as they are, because `BaseFragment2` is still used through those names. The relocated `BaseFragment2` still needs a look to confirm it keeps them.

Ordering has to survive the rewrite. The view model must still be assigned in `u1`, because `T1` reaches it through `observeData` and `loadFilters`. In `submitItems`, the diff must still be computed against `adapter.getItems()` before `setItems` replaces the list. Otherwise the callback compares the new list with itself and dispatches nothing. The adapter still starts from `Collections.emptyList()`, so the first submit diffs against an empty list and should come out as pure insertions.

The action row type is now `ActionItem`, with `ActionBinder` as its binder. That touches the binder construction, the `ItemClickListener<ActionItem>` cast in the lambda, the `adapter.register` key, the item built in the list builder, and the parameter type of `onAddClicked`. If any one of these is missed, the register key and the item class won't match, and the row fails to bind at runtime rather than at compile time. So I'll keep all of them in step. `ActionItemFactory` now comes from `app.icons`, `AlertDialogBuilder` from `lib.support.ui.dialog`, `BaseFragment2` from `app.base.fragment` and `AppServices` from `app.browser.di`. The other `lib.ui.kit.item` imports stay put.

While building the add row, I noticed the icon argument to `ActionItemFactory.create` is `R.id.accessibility_custom_action_31`. That is an id resource, not an image. The factory probably treats that argument as a drawable, so I'm passing `R.drawable.accessibility_custom_action_31` instead. The string resource arguments stay the same. The early return when `filter == null` still leaves only the mode row and the add row, and I'm not touching that logic.

A test should confirm that the view model is non-null by the time `T1` runs. It should also check that the first `submitItems` with the two fixed rows dispatches two insertions to an empty adapter. A later submit that only changes the mode title should come through as a change, not a full reset. Clicking the action row should reach `onAddClicked` and open the add dialog. The action row should render a real icon. The mode and filter LiveData observers should fire against the view lifecycle owner from `X0()`.